The comments in the ChatActivity constructor say it builds a "screen key" and that the name trimming produces a key. In fact the name is used to build a logger. The wording should describe a logger so that readers are not misled about what the constructor sets up.

The constructor registers a context-available listener that calls inject(). It then takes ChatActivity.class.getName() and trims nested-class suffixes, checking "Kt$" first so that "AKt$B" becomes "A" rather than "AKt". The Javadoc calls the result a "screen key" and the inline comment calls it a "key". The trimmed name is meant to name a logger, so "screen key" sends readers looking for a concept that is probably not there. I will reword both comments to talk about building the logger and naming it after the outer class. The note about why "Kt$" is checked first stays as it is.

This is a comment-only change and behaviour stays the same, so there is nothing for a test to pin down. CongratulationActivity's constructor Javadoc uses the same "screen key" wording, where the logger is discarded, so it needs the matching fix. Other activities that use the same pattern probably deserve a quick look too.